The weight and padding precondition checks across the Compose UI code report failures through the unclear helper `Z.a_2.a`. Maintainers want these failures to go through Compose foundation's own illegal-argument helper, so the code is readable and the failures are plain to anyone debugging layout errors.

Right now every `LayoutWeightElement` construction is preceded by a guard `if (!(1.0F > 0.0))` that calls `Z.a_2.a("invalid weight; must be greater than zero")`. In `CardContent` the weight is the literal 1.0F, so the branch never runs. It is the name that matters: `Z.a_2.a` tells a reader nothing about what happens, and it is probably meant to throw an IllegalArgumentException. I am pointing each call at `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException` with the message text unchanged. I am keeping the guards rather than removing them, because they document the positive-weight contract for anyone who later swaps in a variable weight.

The same swap applies at every call site, not only here. That includes the "Padding must be non-negative" check in `ActiveCheckContinuation` and other files not reviewed here, so I need to grep for any `Z.a_2.a` callers that remain. It is still open whether `Z.a_2` can then be deleted. A test could build a weight modifier with a non-positive weight and assert an IllegalArgumentException carrying the same message.